The Command lifecycle methods have misleading names. onShow actually starts a transition or request, and isFocusable really reports whether it is still running. Callers such as PendingRequest and DisplayInfo read as if they dealt with focus and visibility. The methods should be named for what they do, so the code says what it means.

Today PendingRequest calls command.onShow() the first time it runs, after setPair, and adds itself to the outer panel's pending list. On every pass it stores the result of command.isFocusable() in isPending. When that is false, it removes itself from the list and calls finish. In Effect, onShow starts the clock and takes the pictures, and isFocusable returns whether the elapsed time is still under the duration. Neither has anything to do with showing or focus. I'm renaming them in Command to start and isRunning, with no change in behaviour. Keeping the old names and adding aliases would keep the confusion alive, so I'm doing a straight rename.

Every override and caller has to follow: Effect, DisplayInfo's transition start and stepTransition, PendingRequest, and the Effect doc comment. The comment in PendingRequest also changes to refer to isRunning. The order stays the same: the request leaves the list before finish runs. Any other Command subclass probably still needs a look, because a leftover isFocusable would no longer satisfy the abstract method. A test should check that a request removes itself and calls finish exactly once, when isRunning first returns false.